The settings list view holders refer to their resources as `R$id`, `R$dimen` and `R$menu`, imported as if they were separate top-level classes, next to a normal import of `R`. This does not match how the generated resource class is normally used from source, and it probably stops the module from building cleanly against the generated `R`. I want every resource reference here to go through the plain `R` class, with the same views, dimensions and menu as before, so this file and the other screens written this way build and behave unchanged.

Right now every view holder in SettingCellHolder finds its views through `R$id` constants. IconTextButtonHolder, SwitchHolder, CustomItemHolder, GroupManagerHolder, NoManagerInfoHolder, ImageHolder and SliderHolder all do this. The compact/normal height logic reads `R$dimen.setting_item_compact_height` and `R$dimen.setting_item_height`. The manager row's popup inflates `R$menu.manager_popup` and removes `R$id.action_resend_manager_invite` for the current user. Those three `$` names come from their own imports, while `com.google.android.apps.access.wifi.consumer.R` is imported as well and never used.

The cause is that `R$id` and the others are named as if they were top-level types. It is unclear why the code is written this way. In Java source, `id`, `dimen` and `menu` are nested classes of `R`, so the normal way to reach them is `R.id.x`, `R.dimen.x` and `R.menu.x`. An import of `...consumer.R$id` asks the compiler for a top-level class literally called `R$id`. Whether that resolves depends on how the generated class reaches the compiler, so I don't want the build to rely on it. The `R` import is already there, so switching to the dotted form needs no new import and lets me delete the three `$` imports outright.

I could instead keep one style but import the nested classes directly, as `import ...R.id`, and write `id.setting_cell_title`. That would read oddly next to local names, though, and it clashes easily with fields or other classes named `id` or `menu`. Going through `R.` is the convention the existing `R` import already implies, and the neighbouring files I am touching import `R` too. So every reference becomes `R.<type>.<name>` and the resource names stay exactly the same. No layout, dimension or menu file needs to change, and the constants should resolve to the same values.

The edge cases are the few spots that are not plain `findViewById` lookups. The dimension lookups must still go through `getResources().getDimension` with the same two dimension names, so compact rows keep their shorter height. In GroupManagerHolder the menu is still built fresh on each click from `manager_popup`, and the resend-invite item is still removed only when `managerItem.isCurrentUser()` and `getMenu()` is non-null. I will keep that condition exactly as it is and change only how the menu and item ids are spelled. The casts on each lookup also stay as they are.

The same pattern shows up in other classes, and they have to move together or the build stays split. InsightCardView needs this for its `ACCESSIBILITY_IDS` array, its layout inflation and the action button layout. GettingStartedFragment needs it for its layout, ids, dimensions and colour imports, including the padding calls in `updateUiForConfiguration`. StationView needs it for its layout and ids. StationView also imports `UsageManager$ClientUsageData`, which has the same dollar form but is not a resource class. It probably deserves its own look and is not part of this resource cleanup. I should also search the rest of the project for any remaining `R$` imports so that none are left behind.

For verification, the key check is that the module compiles with none of the `R$` imports left anywhere. Beyond that, a UI or Robolectric test should bind each holder type and assert that its fields are non-null, which shows every id still matches its layout. It should check that the compact and normal cell heights equal the two dimension values. For a manager row, it should confirm the popup shows the resend-invite action for other users and not for the current user.